The session and group fetch jobs do not line up with the job queue, HTTP client and event bus APIs. Their overrides and calls use unclear names such as `doWork`, `deliverFailure`, `bus.a(...)` and `response.d()`. As a result, the jobs are not wired to the library's run, cancel and retry hooks, and results may never reach subscribers. Each job should run, retry, cancel and post its results through the libraries' real entry points.

Each job currently overrides `shouldRetry(Throwable, int, int)`, `deliverFailure`, `doWork` and `getPriority`. The HTTP response is read through `d()`, `a()` and `b()`, and events go out through `bus.a(...)`. None of these names match what the job manager calls (`onRun`, `onCancel`, `shouldReRunOnThrowable`, `getRetryLimit`). They also do not match the Retrofit `Response` accessors (`isSuccessful`, `body`, `code`) or the bus `post` method. So these methods are probably never invoked the way they are meant to be.

I will rename them in place rather than add adapters in `BaseJob`. The logic is already right, and only the entry points are wrong. Renaming the three-argument method also removes a confusing overload with the one-argument `shouldRetry(throwable)` check. The jobs keep calling that check, so it needs a look in `BaseJob` to confirm it is still there. The override that returns 1 becomes `getRetryLimit`, which sets the retry cap. Priority still comes from the `Params` passed to the constructor.

The same change applies to `SessionListGetJob`, `GroupListGetJob`, `SessionGetJob`, `SessionSetGetJob` and `GroupGetJob`. `SessionSetGetJob` also needs `params.addTags` and `requireNetwork` in `createParams`. The failure payloads stay as they are: some carry a null tag, and some use a different result type than their success path.

Tests should pin down these behaviours:
- A successful response posts the body with SUCCESS, plus `requestTag` in the list jobs.
- A non-success response throws `NetworkException` with the status code.
- `shouldReRunOnThrowable` returns exponential backoff when the base check passes and CANCEL otherwise.
- `onCancel` posts a FAIL result.